Gift entries dated before about September 2001 or after January 2038 do not save or come back with the right date in the member's book. Users record old gifts and plan future events, so any date chosen in the date picker should save, both when adding an entry and when editing one. It should then show exactly as picked.

Today the entry tests only use recent dates such as 2024-06-01, so nothing pins the date range. The two bounds point at how the date is probably turned into epoch seconds. Before 2001-09-09 that count has nine digits rather than ten, so a check or parse that assumes ten digits would break. After 2038-01-19 it no longer fits a 32-bit int. I still need to trace where the picked date is converted, sent and read back. Whatever does the conversion should hold the value as a long and not depend on its digit count. I would fix it at that conversion rather than clamp the dates in the picker, because these dates are legitimate.

The tests should cover both paths. In the add test, I pick 1999-12-31 on qylb_startime and save. It should land on nav_home, and after reopening the book the first row's q_title_content should read 1999-12-31. In the edit test, I change the row through q_edit to 2040-01-01 and expect that text back. Comparing the displayed text would probably also catch a time-zone slip that moves the date by a day.